On the invite-code screen, tapping the invite button does nothing. Only the code submit button reacts. Users should be taken to the screen for making an invitation letter when they tap it, so they can invite others from this screen.

The onClick in InvitCodeActivity only compares the clicked view with codeSubmitButton and calls submitInviteCode. Any other view, including inviteButton, falls through silently. I'm assuming inviteButton is a field that is already found and given this activity as its click listener, probably in the setup code. I still need to check that, because if the listener is never attached, adding a branch here won't help.

The fix is an else-if branch on inviteButton that starts MakeInvitletterActivity with a plain explicit Intent. This needs an import of that class from the ui.activity.invite package. I'll keep to the existing pattern of comparing v by identity rather than switching on view IDs. That way the submit path stays untouched. MakeInvitletterActivity must also be declared in the manifest, which I need to check. A test should confirm that tapping inviteButton launches that activity and that tapping codeSubmitButton still only submits the code.